The Koin definition for GetPaymentStatusUseCase passes its arguments by parameter names that no longer match the use case's constructor. Those names are now ioDispatcher and orderDataRepository. The definition needs to use the current names so it compiles and wiring works again.

Right now OrderRepositoryDefinition builds GetPaymentStatusUseCase with named arguments dispatchers and orderRepository. The first takes BaseDispatchers.dispatcher() and the second takes the OrderDataRepository resolved from the scope. The constructor has probably renamed these to ioDispatcher and orderDataRepository. Kotlin named arguments break on a rename like that, so this definition fails to compile. The other use case and view model definitions that resolve BaseDispatchers, PaymentApi and OrderDataRepository have the same kind of rename, and they get fixed alongside this one.

The fix is only the names. What gets resolved stays the same: the same classes, looked up in the same order, with the dispatcher still taken from dispatcher() and not the whole holder. I could switch to positional arguments to avoid the coupling, and if the parameter order ever changed, the dispatcher and the repository could not be passed in the wrong place without a compile error. A test should resolve GetPaymentStatusUseCase from a Koin scope and check that it builds with both dependencies injected.